The error-sharing observer, like the other observers and listeners in the app, checks nulls through the helper `l3.t.c.j` and its methods `d` and `e`, and nobody can tell what those names mean. Switch these checks to the standard Kotlin null-check intrinsics so the code is readable and consistent across the codebase.

Right now, when the message is non-empty, the observer gets the host activity through `requireActivity()` and the title through `getString(R.string.app_name)`. Each result goes through `l3.t.c.j.d` with a description string, and then `AndroidUtils.shareText` runs. From the way it is called, `d` probably asserts that an expression value is not null, but the name tells a reader nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does the same job under a name anyone can read. I'll keep the same arguments, including the `"requireActivity()"` and `"getString(R.string.app_name)"` strings, so any failure message stays the same.

The same swap applies to the other observers. `j.d` becomes `checkNotNullExpressionValue`, `j.e` becomes `checkNotNullParameter`, `j.c` becomes `checkNotNull`, and `l3.y.e.q` becomes `StringsKt.isBlank`. Files that import `l3.t.c.j` need their imports updated as well. Here I'll use the fully qualified name, so I don't have to touch the imports. Control flow stays as it is: a null or empty message still skips sharing. A test should share a non-empty message and confirm `shareText` gets the activity, the message and the app name. A second test should confirm an empty message shares nothing.